The app reaches its default settings through several differently named accessors on the preference helper, so callers disagree on which one to use. I want one shared accessor for the default preferences used everywhere, including application startup, so the code reads consistently and each read hits the same file.

At startup, VKApplication warms the settings cache by calling both Preference.getPreferences() and Preference.getDefaultPreferences(). Later it reads "mytrackerLocationCrapEnabled" (default true) through getPreferences(). Elsewhere, callers use get(), getInstance() or getSharedPrefs() for what is plainly the same default file, for example the "fontSize" and "__dbg_log_to_file" reads. The reworked Preference class drops all those variants and keeps a single getDefault(), which returns PreferenceManager.getDefaultSharedPreferences on the app context. It also renames setLong to putLong. So every call site has to move to getDefault().

I'm keeping the two warm-up calls as plain renames to getDefault(). The second call is redundant, but it does no harm. I still need to check whether getPreferences() ever pointed at a different file than the default one. If it did, the location flag would now be read from a new place, and existing stored values would seem to reset to true. A test should confirm that getDefault() is the default shared preferences file and that the location flag still defaults to true when it is unset.